Rapid repeated taps on the camera preview and on the main-screen controls are debounced by a mix of differently named helpers, and it is unclear whether they behave alike. Every control should use one fast-click rule so a quick second tap is reliably ignored.

Right now onPreviewTouch in the preview touch listener bails out early when LabelUtil.isBusy(this.activity.lastMode) returns true. Other handlers on the main screen do the same job through ScreenUtil, SettingsHelper, LabelUtil and ClickGuard, under names like shouldSkip, isLocked, isBlocked and isFastDoubleClick. These are scattered copies of one debounce, and nothing guarantees they agree on the window or on how keys are compared. I want a single ClickGuard.isFastClick(key) in the util package and every caller routed through it. It treats a repeat of the same key within 500 ms as fast, and any tap it lets through starts a new window. Null counts as its own key, and no key matches before the first tap.

For this file, I only swap the import and the call, keeping lastMode as the key, and the early return stays as it is. I'm keeping the more-button handler on LabelUtil, now calling LabelUtil.isBlocked, rather than routing it through ClickGuard, since it is a different kind of check. The test should pin the 500 ms boundary: a repeat at 499 ms is dropped and one at 500 ms is let through. It should also confirm that null is handled as a distinct key.